In the chat news list, a link item without a link can show the wrong thing after scrolling. Its text area may keep another message's content, and the YouTube play icon from an earlier item can stay visible. Each item should show its own content and should only show the play icon when it really has a video link.

In ChatNewsLinkViewHolder, the branch that hides tv_link and img_link never writes to tv_content. A recycled view therefore keeps whatever text the previous bind put there. displayVideoPictoOrNot has a similar gap: when chatInfo.link is null it does nothing at all, and its own comment admits img_play stays as it was. The non-null path sets img_play to VISIBLE or GONE depending on a "youtube" link and a non-empty embed image. So a view that once showed a video keeps the play icon when it is reused for a null link.

The fix belongs in the view holder because the views are recycled: every bind path has to set every view it owns. In the no-link branch I set tv_content from chatInfo.content. In displayVideoPictoOrNot I add an else that sets img_play to GONE, and I update the comment to match. I still need to check what the other branch writes to tv_content, so both paths end up consistent. A test should bind a YouTube item and then rebind the same holder with a null-link item. It should check that img_play is GONE and tv_content holds the new content.